Every screen opens the "UserPreferences" store by passing a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The named private-mode constant should be used everywhere instead, so each call reads plainly and consistently without changing behavior.

In FavoritesActivity, both removeFavorite and the list-building branch call getSharedPreferences("UserPreferences", 0). The other activities that read or write "Gender", "UserLastName" and "FavoriteNames" do the same. The 0 is private mode, but nothing at the call site says so. PersonalInformationActivity even carries a comment explaining it. MODE_PRIVATE is the Context constant for that same mode, so using it changes nothing at runtime. The file name, keys and "com.ralrimex.DID_NOT_EXIST" defaults stay exactly as they are.

removeFavorite is static and takes the activity as a parameter. MODE_PRIVATE is an inherited static constant, so it resolves there without a qualifier. I am changing every call site in this pass, including those in NameDetailsActivity, SettingsActivity, RandomNameActivity, RalriMexActivity, SearchActivity and PersonalInformationActivity. I am also dropping the now-redundant "mode 0 is private" comment. Since behavior is identical, the test to keep passing is that stored favorites, gender and last name survive across screens as before.